Across the app, network requests are built through several differently named and differently packaged builder classes, and call types are not named consistently either. This fragment's bang-list request should go through the one shared HTTP client type that the other screens use, so networking has a single consistent entry point.

Right now runBangListTask imports httpclient.ClientBuilder, builds it with (18, false), sets url from two stringDecrypt calls around the id, and enqueues a BangTaskCallback with the executor. Other screens refer to the same kind of builder through httpclient, http, network, httprequest or HttpClient.ClientBuilder, which is confusing. The shared client.HttpClient offers the same (18, false) constructor, a public url field and a build() whose result has enqueue, so I only swap the type.

I write the fully qualified client.HttpClient and drop the import rather than adding one. That probably avoids clashes in files that already import a different HttpClient, such as the playback one in the media service, and keeps every call site the same. The request flow stays unchanged: same arguments, same URL assembly, same enqueue and callback. Elsewhere, some variables typed as the old call class become ClientCall, and the singer list changes execute to enqueue. A test should check that the bang list still loads and that BangTaskCallback still receives the executor.